FusedLocationProvider has fallen out of step with the rest of the location code. It still checks permission and location services through the old LocationUtils2.CHECKS helpers, and it exposes its state through a getState() function instead of the read-only state property the provider contract now expects, so it no longer matches its siblings. The fused provider should behave like the others: same helpers, same state contract. Location counts as enabled when either the network or the GPS provider is on.

Today checkAvailability in FusedLocationProvider calls LocationUtils2.CHECKS.hasLocationPermission and LocationUtils2.CHECKS.isLocationEnabled. LocationManagerProvider already calls LocationUtils2.hasLocationPermission directly, so I'll use that form here too. For the "location off" step, I'll check LocationUtils2.isProviderEnabled for LocationManager.NETWORK_PROVIDER and GPS_PROVIDER and treat either one being on as enabled. The bracketed codes stay as they are: [0] for no permission, [4] for location off, and 1 to 3 from the settings check.

The provider keeps its state in a private var and returns it from a @Synchronized getState() override. The contract now wants a state property, so I'll turn the field into an override var with a private setter and drop the accessor. Writes still go through the class's own synchronized methods. The catch is that reads lose the @Synchronized they had through getState(). I could put @Synchronized on the getter, as MarkerRotationAnimator does for its locations. Either way, callers that relied on a locked read need a look. Separately, the start path wraps requestLocationUpdates in a suspendCoroutine inside a when branch. I'll give it an explicit LocationError? type argument so its result type is pinned rather than inferred now that the error type is LocationError throughout.

The rest of the location code goes with this: the LocationProvider2 interface and LocationManagerProvider switch from LocationError2 to LocationError. A test should pin down that checkAvailability returns [0] without permission and [4] when both network and GPS are off. It should also check that one provider being on is enough to reach the settings check. Finally, state should read STOPPED at first and follow start and stop.